The top combos screen crashes when a successful load comes back empty, either with no entries in the data or with an empty topCombos list in the first entry. An empty result should show an empty list, with the rebalancing message hidden as it is before the first load, not crash.

On LceResult.Success, TopCombosViewModel builds DrawTopCombos by indexing result.data[0].topCombos[0] to read canFollowComboPlus. The code's own comment admits it expects at least one entry in data and in that first topCombos list. When the backend returns an empty data list, or a first entry with no combos, this throws an index exception inside the mapping instead of producing a view change. I'll take the first entry with firstOrNull, fall back to an empty topCombos list with orEmpty, and read the flag from the first combo if there is one. I'll keep reading the flag from the first combo only rather than changing that rule.

For an empty list the flag needs a default. I'm using true because the intended behaviour is that the rebalancing message stays hidden, as before the first load. That default relies on how the view handles the flag, which I infer but still need to confirm. It's probably that true means the message is hidden. Loading and Error handling don't change. Tests should cover three cases: empty data, a first entry with empty topCombos, and a normal list. The first two should emit DrawTopCombos with true and an empty list. The normal list should still pass through the first combo's flag.